In the work screen code, several lambda parameters and locals have vague or unclear names: `aBoolean` for the permission result and `marker1` for the event marker. Nearby classes also use snake_case locals and misleading flag names. Rename them so the intent reads clearly, with no change in behaviour.

In WorkFragment, the permission subscription passes a boolean named `aBoolean` into its callback. That name says nothing about what the value means. It is the grant result that decides whether the door lock flow runs, so I'll call it `granted`. The `onEvent(ConstMarker marker1)` handler has a trailing "1" that suggests a second marker parameter, but there isn't one. The parameter is never used, because the handler only calls `fetchData()`, so I'll rename it to `marker`.

Renaming an EventBus subscriber parameter doesn't affect dispatch, which probably matches on the parameter type. Other files get the same cleanup: `integer` becomes `count` in TaskFinishReceiver, `isUpdateLoading` becomes `isUploading` in SubmitTaskDialog, and `rv_work_menu`/`iv_upload` become camelCase in WorkRvAdapter. None of this changes logic, so a test only needs to confirm that the door-open path on a granted permission and the refresh on a `ConstMarker` event still behave the same.